The navigation drawer screen has fallen behind the rest of the app. The base activity, the app object and the login screen now keep the signed-in user and the drawer in a different place. This subclass still hooks the old drawer setup step and reads the old session object, so its drawer code no longer matches what the base class provides. The drawer should behave as before. It should show the signed-in user's name and login method, wire the sign-out row, and close on session reset. Sign-out should still clear the user and return to the login screen.

Today NavDrawerActivity overrides bindDrawerViews, calls super, and bails out if the inherited drawer field is null. It then looks up the sign-out row, the username and "log in via" text views and the expandable menu through drawer.findViewById. The user data comes from app.session.account.user, using getDisplayName and getLoginVia. resetSession calls drawer.close(). signOut clears the account through app.session.setAccount(null) and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP from context. Every one of those anchors has moved in the surrounding code. LoginActivity already reads and writes the user through app.service and setCurrentUser, and builds intents from activity instead of context. The recall fragments have likewise moved off app.session onto app.service.

The cause is simply that this subclass was not carried along. The base activity's drawer hook is now setupDrawer, and the drawer is held as drawerLayout. The current user lives at app.service.currentUser, with the account object under it. I keep the override structure and rename it to setupDrawer, still calling super first. I don't move this wiring into the base class, because the sign-out handling and the username and login-method lines belong to this activity only. I also don't keep a local alias named drawer, because that would only hide the mismatch.

The user lookup changes shape, not just name. The old path was session.account.user. The new one is service.currentUser.account, so the display name comes from currentUser.account.getDisplayName(). The login-method text comes from getOfflineLabel(this), which is the nearest counterpart to the old getLoginVia. It probably needs a look to confirm that it gives the same kind of label. The empty-string check that hides tvLogInVia stays as it is. The guard becomes app.service != null && app.service.currentUser != null, which keeps the case with no user falling back to the layout's visibility. Closing on reset uses drawerLayout.closeDrawers(), which fits a DrawerLayout-style container rather than a single drawer view.

For sign-out I mirror LoginActivity. app.service.setCurrentUser((AccountStatus) null) keeps the explicit cast so the overload resolves the same way. The intent is built from activity, since context is no longer the field the base classes offer. The method still always returns true. The null check on drawerLayout has to stay, because super may still leave it unset on screens without a drawer. The typeface and the hidden elMenu behaviour stay unchanged. Other subclasses that override bindDrawerViews, or touch drawer or app.session, probably need the same treatment, and I still need to search for them.

A test should pin down a few things. Launching this activity with a current user shows that user's display name and a non-empty login label. With no current user, both lines keep their layout visibility. An empty label hides the login line. resetSession closes the drawer. Tapping sign-out leaves app.service.currentUser null and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.